The trash-content check in the persistence test counts the trashed measured values of one logger with a simple filter on `log`. It does not run the query that the move-measurement GUI issues for the trash of a day version. The test should exercise that real query, so that the count of 3 covers what the GUI actually lists.

Right now the test calls the `query` helper with the filter "log == :log && district == :dis && log.dayVersion == 14" and expects three results. The move-measurement GUI fetches trash content another way. It filters only on district and `log.dayVersion == 14`, and it orders by `log.serialNumber` and `selectionDay`, both descending. The ordering on a navigated field is probably what could behave differently in Kodo, so the test gives false comfort as long as it never runs that query shape.

I will build the query myself through `pm.newQuery`, cast to `KodoQuery`, and call `setOrdering` twice the way the GUI does. Then I execute it with `trashDistrict` alone and count the results whose `getLogger()` is `logger`. The query no longer filters by log, so I compare by identity in Java. That should hold because the objects come from the same persistence manager. The expected count stays 3, and the assertions after it do not change.